Interstitial ad loads across the app build their requests through a local helper, `admob.AdRequestBuilder`, constructed with a magic number. The task is to build every request with the Mobile Ads SDK's standard request builder, so ad loading follows the documented SDK usage and no longer depends on that helper.

Today, when the load-more button is clicked in JobsFragment, the code logs and then constructs an `AdRequest` by passing `new AdRequestBuilder(23)` to the `AdRequest` constructor. It then loads the interstitial with `admob_inter_more_load` and a `JobsAdCallback`. The meaning of the 23 is unclear. The same pattern repeats in the other places that load interstitials: MainActivity, SplashActivity, InfoActivity, PostsObserver, SpinnerSelectionListener and DetailsSearchFragment. Building requests through the SDK's own `AdRequest.Builder().build()` is the supported path. It carries no unexplained constant, and it keeps this code in line with the published API.

The fix is to replace each construction site with `new AdRequest.Builder().build()` and drop the `admob.AdRequestBuilder` import everywhere. Ad unit IDs, callbacks and the surrounding spinner and visibility handling stay as they are. Once no callers remain, `AdRequestBuilder` itself can probably be removed, but whether anything else references it still needs a look. A test should confirm that each click path still calls `InterstitialAd.load` with the correct ad unit string and callback.